The record flag that marks a test as hidden or removed is named `isActive()`, but it actually means "deleted". The server sync reads as if it skips active tests, which is the opposite of what it does. Callers should be able to read the deleted-state check by its real meaning.

In the server sync, `isActive()` returns true when the stored state is 1. That state is the deleted flag, which is packed into bit 0x80 of the record flags. So `!remoteTest.isActive()` really means "remote not deleted". The branches then update the remote record or insert local tests, which matches "not deleted". Read with its current name, though, the code seems to skip active tests. The behavior is right and only the name is misleading. I am renaming the method to `isDeleted()` and keeping the condition polarity unchanged. I am not flipping the logic to match the old name, because that would change what syncs.

The rename has to reach every caller: the client sync thread, `TestDb.listTests`, the uploader's range filter, the database test and the comment on `ScanSettings`. Related parameters such as `includeStatus` and `isPartial` should become `includeDeleted` so they read the same way. Any remaining callers probably still need a look. A test should pin down that a record with state 1 reports `isDeleted()` as true and is left out of listings unless deleted records are explicitly included.